ControllerProvider is imported from different packages across component services: provider, manager and core. It should have one canonical home under the component service base package. That way every service resolves the same type, and moving or building the shared class stops breaking callers.

This file builds a component service on AbsComponentService and imports ControllerProvider from the provider subpackage. Other services import it from manager or from core, and some of those also take ComponentServiceManager from the same scattered places. If ControllerProvider now lives in the base package, the stale import here will no longer compile. I am retargeting only the import to base, because the type and how this file uses it stay the same. I am not adding aliases or keeping copies in the old packages, since duplicate types would let services disagree about which ControllerProvider they receive.

Every remaining reference to provider, manager or core for ControllerProvider, in Java and Kotlin alike, has to move at the same time. That includes ComponentServiceManager where it moved with it. Anything wired up by string name or reflection probably needs a look too. The check that matters is that the whole project compiles with no imports left on the old paths.